Network calls in the repair feedback screen, and in several other screens, still go through an image-loading helper. It is the wrong tool for plain form posts, and each caller uses it in its own way. Some callers start requests with send, some with start, some with attach, and cancellation is named differently in different places. The repair feedback submission should post through the app's shared HTTP loader like the rest of the network code. Requests tagged to the activity must still be cancelled when it is destroyed.

Right now RepairBackActivity submits the repair feedback, with the date, the idea text and the selected score, by calling ImageLoader.request with request key 234. It passes an ImageLoader.OnResponseListener that implements onResponse and onError, and it starts the request with send(this). In onDestroy it calls ImageLoader.cancel(this) so that callbacks do not reach views that have been released. The other screens use the same helper with different method names: request or post, and start, attach or send. That mix is the real problem. Nothing about this call is image-related.

I am moving this screen onto the HttpLoader class in the network package, which is what the sibling screens are switching to. The request becomes HttpLoader.post with the same URL, params, Common2Response class, key 234 and trailing false. The listener becomes HttpLoader.ResponseListener, so the overrides are renamed to onGetResponseSuccess and onGetResponseError. The bodies stay the same. The request is tagged with setTag(this), and onDestroy calls HttpLoader.cancelRequest(this). I am not using HttpLoaderForPost, the other loader some screens use, because the comparable screens that used ImageLoader are moving to HttpLoader. Staying on one loader keeps tag-based cancellation consistent.

One thing I still need to check is that setTag on what HttpLoader.post returns actually queues the request, since setTag(this) replaces the old send(this). I also need to confirm that cancelRequest matches on that same tag. A test should check that submitting still dismisses the dialog and re-enables repairCommit on both success and error. It should also check that destroying the activity while a request is pending means no callback runs.